Socket messages for the main screen currently go out as a system-wide broadcast. Any app can see them, and any app can send a fake "ACTION_SOCKET_MESSAGE" into the activity. Delivery should stay inside the app. Closing the activity should also leave no pending status updates that run after it is destroyed.

Right now doRegisterReceiver creates a SocketMessageReceiver and registers it through the Context's registerReceiver with an IntentFilter on "ACTION_SOCKET_MESSAGE", and onDestroy unregisters it the same way. That makes it a global broadcast channel for purely internal traffic. I'll register and unregister through LocalBroadcastManager.getInstance(this) instead. It is already in the support library the project uses, and it keeps the messages in-process without needing a custom permission. Both calls have to switch together, because unregistering from the Context a receiver that was registered locally would throw. The sender, probably the WebSocket client service, must also send with LocalBroadcastManager, or the activity will stop receiving anything. That other file needs the same change.

While I'm in onDestroy I'll also clear message 0 from statusHandler, so a queued status update can't reach a destroyed activity. A test should confirm that a local broadcast reaches the receiver and that destroying the activity throws nothing and leaves no pending handler messages.